The XML parsing loop in SplashActivity compares event types against bare numbers 1, 2, 3 and 4, and a comment has to explain what each number means. openNextScreen also declares two local version variables that nothing reads. This makes the code harder to read and to trust. The wanted result is the same parsing and navigation behaviour, written so that it reads clearly without a lookup comment.

The loop walks the parser from getEventType until the end of the document. On a start tag it records currentTag. On an end tag it stores an entry once both entryKey and entryValue are set, then clears them and currentTag. On text, with a current tag set, it fills the key or the value, depending on which decodeString result the tag name equals. All four checks use literal ints, which is why a comment maps 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG and 4 to TEXT. I'll switch to the named XmlPullParser constants. Since the name now says what each check means, the mapping comment can go, while the line noting that the loop runs to the end of the document stays. The decodeString calls I leave as they are, because what they return is unclear and not my concern here. I also need to check that XmlPullParser is imported, since until now the class may only have used it through a local parser variable.

In openNextScreen, latestVersion and currentVersion copy data.versionCode and appVersionCode, but the method never uses them, so I'll drop both. The Intent still picks TvActivity or MainActivity from isTvDevice. This is a readability cleanup, and the other files get the same treatment. No behaviour should change. A test should feed a small document with key/value entries and whitespace between elements, and confirm that the same entries come out and that a half-filled entry is dropped.